The screen where a buyer picks which provider to take for a flash order (ChooseGreatActivity) has drifted out of step with the rest of the app. It uses a reactive type and callback, list-setup, dialog-opening and bottom-sheet click methods that the shared classes do not offer, and it asks the server for a provider list that the main API cannot fetch. The screen should build and work again. It should list the providers who grabbed the order, page by the last loaded provider, open the selection dialog on a tap, and carry the buyer on to payment.

Right now ChooseGreatActivity types its loader against `io.reactivex.l`, an unclear name that matches nothing else the project uses. `requestGreatMen` returns that type too. The refresh-view callback overrides `onLoaded` and `loadData` returning `l`, the list is built with `RecyclerSetting.createLinear`, both dialogs are opened with `show(getSupportFragmentManager())`, and the bottom-sheet items override `onClick`. None of this lines up with the contracts the activity relies on. The data call, `MainApi.getGreatManList(orderId, getLastGreatManId())`, has no matching method in MainApi and no bean behind it. So this screen is broken at several points, not just one.

I'll bring the activity onto the shared APIs rather than add adapters or aliases to the library classes to suit one screen. Those classes serve every other page, and bending them for this one would spread the mess. Concretely that means `Observable` from io.reactivex for the import, `loadData` and `requestGreatMen`; `onSuccess` in the callback; `RecyclerSetting.create(this, 1)`; and `showDialog` for both fragments. For `BottomDealFragment.OnDealClickListener` the method is `onClick2`. It's an unclear name, and I should confirm the interface really declares it before relying on it. On the API side, MainApi needs a `getGreatManList(dripId, lastId)` that goes through `ServerApi.getList` on "Drip.getGreatManList" and returns a list of a new provider bean holding id, dripid, liveuid, userinfo and authinfo.

Paging here ignores the page number and uses the id of the last loaded provider, with "0" meaning start from the first. `getLastGreatManId` probably has to return "0" when the adapter is empty, and I should check that. SelectGreateManFragment has the same drift, so its lifecycle override becomes `initView` and its pay dialog uses `showDialog`. Its null guard for a missing order or provider stays as it is. Other dialogs and screens may need the same treatment, so they still want a look.

A Robolectric test should set up a flash order grabbed by one other user, with the buyer signed in, and open the screen with that order as "data". It should wait until the list holds exactly one row and check that the voice view shows the provider's duration. Tapping the row should show SelectGreateManFragment, and pressing its order button should bring up PayDialogFragment with its payment list filled in. That pins the fetch, the binding and both dialog hand-offs.